The low-power device info bottom sheet cannot survive the system recreating it, for example after process death or some configuration changes. Fragments are rebuilt without arguments, and this dialog has no such path, so restoring it can fail. It should be recreatable and simply close itself when it comes back without the device's info.

Today LowPowerDeviceInfoDialog takes status, signalLevel, carrier, simCardNum and a non-null onSimSettingClick lambda as required constructor parameters. When the FragmentManager restores a fragment, it instantiates the class reflectively with no arguments. With only required parameters there is no usable no-argument constructor, so restoration probably fails. A lambda cannot go through a Bundle anyway, so moving the values into arguments would not fix the callback. I give every parameter without a default a default of null, make the callback nullable, and let the Kotlin compiler generate the no-arg constructor.

The callback is the reliable sign of recreation, because every real call site passes one. In onCreate, after calling super, I dismiss the dialog if onSimSettingClick is null. The dismiss happens before any stale or empty UI can be used. onSwitchSimCardClick then needs a safe call on the callback. The binding code that reads the string fields already has to handle null, since they were nullable before. Callers that pass isShowSimSetting and the other values probably need a quick check to confirm they still compile. A test should recreate the fragment, for example through an activity recreation scenario, and assert that it is dismissed without crashing. A normal launch should still invoke the callback.